The "locate me" search menu item does not work well in Italy when the geocoder gives the region and province in Italian. A fix near Monza should still fill in a sensible area: Europe, Italy, Lombardy, Milan, taking the nearest known centres when no name matches. Also, the home (reset) action clears country, event name and distance but does not reliably bring the "to" date back to its default of one week from today. A user who resets the search expects every filter back to its default. The tests should cover both cases.

Today the locate-me test has two parts. A fix near Sydney must leave the selected country null. A fix near Aosta must select "Aosta Valley" even though the geocoder calls the region "Valle d'Aosta", and it must hide the province element. That case covers only a region with no province. It says nothing about a place whose region and province both come back in Italian and whose province is not one of our centres. That is the common case in Lombardy, and it is the one users hit.

I want locate-me to fall back to the nearest region centre and then the nearest province centre whenever the geocoder's names do not match ours. So for a fix at 45.58, 9.27 the area should read Europe, Italy, Lombardy, Milan. I check the whole area list through the existing area helper rather than one text field, because the point is that every level resolves. The Aosta case and its check on the visibility of provinceElement are replaced, so the View import is no longer used. The Sydney case stays: an unknown country is still ignored. The selection logic in the activity and the geocoder stub probably have to change with this, and I still need to check how the stub names Monza.

Every locate-me test currently grants the location permissions by hand before calling fixAt. Moving the grant into fixAt removes that repetition and makes sure the second fix in a test runs with permissions granted. This is simpler than keeping the grant in each test, where it is easy to forget.

For the reset, the home-action test sets country, event name and distance and then checks that they clear, but it never touches the dates. I open the to-date picker by clicking toDate and set 1 January 2030 through setSelectedDate, then press home. After that the selectedToDateText should show today plus seven days, formatted as "MMM dd, yyyy". That format needs to match what the activity displays. I build the expected date with Calendar at run time, so the test does not depend on the day it runs. The activity's reset path probably has to restore the to-date default, since that is the behaviour being asked for.

One edge case is the Calendar computation near midnight: the activity and the test each read the clock, which could in rare runs fall on different days. I accept that risk rather than freezing the clock. The tests then pin down three things: the fallback to the nearest centres for the Italian names, the unchanged null country for an unknown country, and the full reset of the to-date.